The review publish page in the aesthetics lab has fallen out of step with the shared base activity: it still asks for its loading indicator and its "give up publishing?" confirmation through older helper calls, while other screens use the base activity's current ones. The page should match them. It should show a loading indicator while an existing review loads and while a review is being published, and clear it on success or failure. The confirmation should still appear when there is text or images to lose. Users need this page to behave like the rest of the app.

Today PublishActivity wraps its two network calls in showLoadingDialog("") and dismissDialog(). One is AestheticsLabApi.addReview, made once the text reaches at least 50 characters. The other is getReviewDetail, made when reviewId is non-zero. confirmExit calls showAlertDialog with the message "确定要放弃发布吗？" and a "放弃发布" button that finishes the page. These names are probably no longer what the base activity offers. The current helpers there are probably showLoading, hideLoading and showDialog, and I still need to check their signatures in BaseActivity. In particular, I need to confirm that showDialog takes a title, message, button label and a View.OnClickListener, so the confirm call keeps its arguments unchanged.

I'll rename the calls and leave the surrounding logic alone, rather than add shims to the base class that bring back the old names. Shims would keep two APIs alive for the same thing. Every path has to stay paired. In addReview, success hides the indicator, toasts "发布成功" and finishes. Failure toasts the message if there is one and hides the indicator, so the user can send again. In loadReview, success hides the indicator before filling editDesc and the image list. Failure hides it and then finishes, because editing can't go on without the existing review. I need to make sure none of these paths still calls the old dismiss, or a spinner could stay on screen. I should also look for other screens in this module that use the old names.

Tests should pin the behaviour down rather than the call names. Opening with reviewId 7 and roundId 3 should fetch the detail with reviewId "7" and fill the text. The grid should show the two images plus the add cell, three items in all. Publishing long text should finish the page, toast "发布成功", and send reviewId 7 and roundId 3. It is also worth asserting that no loading dialog is left showing after success or failure. The exit confirmation should appear only when there are images or text.